The list page binding exposes its included toolbar under the name `iconContainer`, even though the layout treats it as the toolbar. The swipe-refresh layout is passed into the binding but is not kept as a field, so callers cannot reach it. The binding should expose the include as `toolbar` and make the swipe-refresh layout reachable, so page code reads clearly.

Right now the abstract binding's constructor already takes an `IqIconBinding` parameter called `toolbar` and stores it into a field named `iconContainer`, which it registers with `setContainedBinding`. It also takes a `CommonSwipeRefreshLayout` and drops it. In the implementation, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `iconContainer`. So the object is right; only the name is mismatched, and one view has no field at all.

I rename the field to `toolbar` in the abstract class and add a `swipeRefreshLayout` field assigned in the constructor. Then every forwarding call in the impl points at `toolbar`. I keep the forwarding logic itself unchanged, since the included binding still holds its own dirty state and lifecycle. Any other code that reads `iconContainer` will break at compile time, and that probably includes fragments or other bindings, so I need to search the project for it. A test should check that `toolbar` forwards pending bindings and the lifecycle owner, and that `swipeRefreshLayout` is the view that was passed in.